The deposit transfer form's save step reads the server's reply as if it were the full deposit-details record, and the pass/fail handling for that reply is hand-written in the deposit forms rather than using the project's shared handling for simple status/message answers. The reply to a save should be treated as the plain status-and-message answer it is, with the project's usual loading, success and failure behaviour, while the form still closes with "result" = "ok" and result code 8 after a successful transfer.

Today the transfer commit sends its request with a TypeToken for Bean_TransforInfo. That class extends Activity_Whole_Deposite_Extra.Bean_DepositeAnswer, so the one bean describes both the deposit details (earnestTime, rentsMoney, payMethod and so on) and the save answer's status and msg. The answer goes to the generic onSaved in the extra form. That callback dismisses the loading dialog, and on status "0" it shows the done text, puts "result" = "ok" in an intent, sets result code 8 and finishes. Any other status shows the server's msg, and on error it shows the error text. The mixing exists only because onSaved needs a status field. The reply to a save does not carry the details.

I am reworking onSaved in the extra form so it returns a ChangeCallback built from the form's loadingShow and the done text. Only the finishing step, the intent with result code 8, stays local. Both save requests then parse SimpleBean_ForSongJie. Once that is in place, Bean_TransforInfo no longer needs to extend Bean_DepositeAnswer, and the type argument on the onSaved call goes away. Bean_TransforInfo stays as a plain details bean, probably still used when the form loads, and its comment drops status and msg. I prefer the shared callback to keeping the generic method, because the generic one exists only to reach a status field.

I still need to check what ChangeCallback does on a null result, a non-success status and a transport error. It should dismiss the dialog and show the server's message or the error, as the old code did. A test should confirm three things. A successful commit finishes the transfer form with result code 8 and "result" = "ok". A failing status leaves the form open with the message shown. The loading dialog closes on every path.